Several list-item bindings, including the message-event one, assume the container view (`rootFrame`, `containerFrame`, `rootLayout`, `container`) is the root of the layout. That assumption no longer holds. When the layout's root is not that FrameLayout, the binding breaks: the cast fails, or the field ends up pointing at the wrong view. The bindings need to find the actual container view by its id, so inflating these items works again. The other bound views, the included bindings and `resultLayout` must keep working exactly as they do now.

Today the constructor calls mapBindings over 33 slots and casts `bindings[0]` to FrameLayout for `rootFrame`. Slot 0 is probably the inflated root view, so this only works while the layout's root is that FrameLayout. If the container now sits below some other root, the cast either throws or ties `rootFrame` to the wrong view. The three includes (slots 29–31) and `resultLayout` (slot 32) don't depend on this assumption and should keep their indexes.

I could make `rootFrame` a tagged view, but that means renumbering the other slots. Instead I'll give it a new slot at the end, 33, and have mapBindings resolve it through `sparseViewIds` with `R.id.rootFrame`, the same way `resultLayout` is found. That means the table size passed to `IncludedLayouts` and the count passed to mapBindings both move to 34, and the cast index moves to 33. The other list-item bindings have the same flaw, so they get the same treatment: one extra slot and an id lookup for their container frame.

One edge case: if the layout has no view with the id `rootFrame`, slot 33 stays null and the following `setTag(null)` would probably throw. So I still need to check that each layout really declares these ids. A test should inflate each affected item and confirm the container field is the FrameLayout carrying that id. It should also confirm the included bindings and `resultLayout` still resolve to the same views as before.